On the profile data screen, tapping the commit button suppresses the unsaved-changes prompt even when the submission never happens, for example when validation fails. Users can then leave and silently lose their edits. The prompt should only be suppressed after a successful save.

Right now the click handler for btn_commit_my calls commit() and then unconditionally sets OrgModule.getInstance().Commit = true. The existing comment admits this happens even when commit() bails out on a validation failure. Since Commit suppresses the unsaved-changes dialog until onResume resets it, a user who taps commit with invalid input and then navigates away gets no warning and loses their edits. A save request that fails probably has the same effect.

I'll drop the assignment from the click handler and set Commit = true in the success path of the response handling. That path already copies fields like tradeNoTwoMap and invtArea from response.entity into OrgModule.getInstance().entity and clears hasCommit. Setting the flag there ties it to a confirmed save instead of to the button tap. I still need to check that nothing between the tap and the response reads Commit expecting it to be true already. A test should pin three cases: after a validation failure or a failed request, leaving the screen still shows the dialog; after a successful save, it does not.